Adapters and activities look up their views through a separate ViewIds holder instead of the generated R.id constants. This adds a layer of indirection and an extra import in every file. View lookups should reference R.id directly so the IDs come straight from the layouts being inflated.

In VerifyBankSpinnerAdapter, getView inflates item_verify_bank_list and fills the ViewHolder's tvBank and imgLogo through findViewById(ViewIds.tvBank) and findViewById(ViewIds.imgLogo). The file already imports com.welrania.coinshot.R for the layout. So the ViewIds import exists only to provide two IDs, and those IDs should be the same ones the layout declares. I'll replace them with R.id.tvBank and R.id.imgLogo and drop the ViewIds import. The holder, tag reuse and inflation path stay untouched.

The same swap runs across the other adapters and LocalCompleteActivity, so this file is one step in a mechanical sweep. Whether ViewIds can be deleted afterward depends on files I haven't converted yet, so I'll check for remaining references before removing it. The build has to resolve R.id.tvBank and R.id.imgLogo against item_verify_bank_list. A simple test would inflate the adapter's view and assert that both holder fields are non-null.